Logging calls across the app are inconsistent. The same logger is used under many different method names, such as log, logWithTag, d, w, notice, p and x. Some of these are terse aliases whose level is not obvious at the call site. In the photo edit preview, diagnostic path and size messages go out through general-purpose calls, so they are not clearly marked as debug output. We want every call site to state an explicit severity, such as debug, info or warn. The aim is to make log levels readable and filterable, and to let the ad-hoc aliases eventually be retired.

In the preview class, several diagnostic messages go through KLog.logWithTag with the "PhotoEditPath" tag. These cover the image path and whether it exists in loadImageIfNeeded, the path on rebindSurface, and the raw size, orientation and display aspect in resolveImageAspect. Two untagged messages go through plain KLog.log: one when photo info is toggled and one with the file size read for raw photos. None of these calls says what severity it carries. Other files have the same problem with d, w, notice, p and x.

All of the preview messages are developer diagnostics: path resolution, aspect math, and a UI toggle. So I map every one of them to KLog.debug. Tagged calls keep their tag as the first argument, which means the debug method has to accept both a (tag, message) form and a plain message form. The other files already call it both ways, with KLog.debug(TAG, ...) in the path resolver and KLog.debug(action) in the camera service, so both overloads probably exist already. I should confirm that before relying on them. Message text stays exactly as it is, because people may grep for these strings.

I could keep logWithTag and simply redefine its level inside the logger. That leaves the severity hidden at the call site, though, and that hidden severity is the complaint. Switching each call to the named level makes intent visible and lets a build filter out debug output. The other call sites have to be migrated in the same sweep. The mapping I see is d and p to debug, w and x to warn, and notice to info. I still need to check whether x used to imply something stronger than a warning before I treat it that way.

There is one edge case. The exists check and the string interpolation in loadImageIfNeeded are still evaluated even when debug output is filtered out, so the file-system call still runs. That costs what it cost before. A test only needs to pin down behaviour, not the logging itself. Loading the preview, rebinding the surface and resolving the aspect should produce the same dimensions and the same loaded state as before, and the project should compile with no remaining callers of the old alias names once they are removed.